The static initializer in the account details binding builds INCLUDES and VIEWS_WITH_IDS through throwaway local aliases named includes and views. Each object is created, assigned to its static field, and then filled through the local. Readers have to follow two names for one object to see that the fields end up populated. That is awkward in a block whose comments insist the slot indices stay in step with mapBindings and the constructor casts. The wanted outcome is that the block reads directly against the fields it fills, like the other binding classes being tidied the same way, with no change in behaviour.

Today the static block creates a ViewDataBinding.IncludedLayouts with 22 slots. It stores it in a local called includes and copies that into INCLUDES. It then registers the overview_search include for slot 1 through the local, mapping it to index 4 with R.layout.overview_search. The same pattern repeats for a SparseIntArray held in views and copied into VIEWS_WITH_IDS. Each view id from ll_progress_bar at 3 through rv_account_details at 21 is put into the local. This works, because both names point at one object. But the object is always filled under a name other than the field the rest of the class reads.

The need is readability, not a defect. The comments in this block say the ids and indices must match the counts passed to mapBindings and the casts in the constructor. Someone checking that correspondence wants to see VIEWS_WITH_IDS.put with the index right beside it. They should not have to confirm first that views and VIEWS_WITH_IDS are the same instance. The same alias pattern shows up in several sibling bindings, and I'm cleaning those up alongside this one. There, sIncludes and sViewsWithIds, or VIEW_IDS, are filled through locals with names like viewsWithIds and sparseIntArray. Making them all uniform helps.

I could keep the locals and just rename them to match, or drop the static fields in favour of passing locals around. Neither fits. The fields are what mapBindings and the constructor consume, so the natural target is to assign the new instance straight to the field and call setIncludes and put on it. Several of the other bindings already use that direct form in their later lines, where sViewsWithIds is assigned a new SparseIntArray and then filled directly. This brings the earlier lines in line with it.

Edge cases are few, but ordering matters. Each field has to be assigned before anything calls methods on it. Otherwise the first setIncludes or put would hit a null static. Assigning on the first line and then filling keeps that order. The slot count of 22, the include arguments, and every id-to-index pair must stay byte-for-byte the same. The comments stay where they are, since they still describe the right lines. Nothing outside the static block needs to change. The constructor and any mapBindings call keep reading the same fields.

A test should pin down the mapping rather than the syntax. After class initialisation, VIEWS_WITH_IDS should return 3 for ll_progress_bar, 21 for rv_account_details, and the listed indices for every id in between. It should contain exactly those entries. INCLUDES should report overview_search for slot 1 going to index 4. Inflating the layout through the binding constructor should still succeed, since any mismatch would probably surface as a cast failure there.